The strategy order tabs all implement the same entrust-tab contract and extend the same strategy page base, yet each one names the shared callbacks differently. The stock-change hook, quote refresh, order submit, order reset and restore hooks all go by different names from tab to tab, and the page's activation and refresh hooks are muddled. This makes the tabs hard to read side by side and easy to wire wrongly. Every tab, this rebound-buy tab included, should answer to one consistent set of callback names, with behaviour unchanged.

Today this tab has its own names for the shared callbacks. show2 does one-time setup: it sets parentPage to itself and calls initViews8. refreshPage calls super, returns early unless isMDTabPageShowing, and otherwise calls requestStockSearch and then onPriceUpdated. onStockSelected clears and replaces codeInfo, requests a stock search, calls resetPanel and recalculates the buy amount. resetPanel posts a Runnable that redraws the entry panel. sendOrder validates and submits. onClear calls resetPanel, and onRelease does nothing. The sibling tabs do the same jobs under still other names, such as clearSelection, refreshBuyButton, loadStock, onReset and onHide. There is one contract, but nobody can tell which method is which.

I am aligning this tab with the shared vocabulary the other tabs are moving to. The names are onActivated for first-time setup, show2 for the visible refresh, onStockChanged, onQuoteUpdated, initViews for redrawing the panel, enterEntrust for submit, resetOrder and onRestore. Each method is marked @Override, so the base class or EntrustTab must declare exactly these names, or the build fails. I could add thin aliases that forward old names to new ones, but that would keep both vocabularies alive, which is the confusion I want to end. So this is a rename only, and every body stays the same.

The risky part is that show2 changes meaning. Right now it is the setup hook. Afterwards it is the refresh that used to be refreshPage, and the setup moves to onActivated. Every internal call must move with it. onAttachedToWindow must call show2 as the refresh, still only when parentPage is a TradeStockMDEntrustPage. onStockChanged and resetOrder must call initViews, and the refresh must call onQuoteUpdated. I still need to check that the base class calls onActivated where it used to call show2 for setup. If it does not, initViews8 never runs, or setup runs on every refresh. I also need to confirm that the base has no other initViews that this one would silently shadow.

Tests should pin the behaviour down through the contract. A stock change should replace codeInfo even when the page is inactive, then redraw the panel and recalculate the amount. The refresh should do nothing unless the tab page is showing. Attaching should trigger a refresh only for the entrust-page parent. resetOrder should redraw the panel, and onRestore should stay a no-op. Activation should set parentPage to the tab itself.